The two `setText` overloads on `CustomDialog` have misleading parameter names. The first argument is called `leftText` but fills the dialog title. The third is called `middleText` but fills the cancel button, which is the left one. Anyone reading the signature or its doc is likely to pass values in the wrong slots. The parameter names and the doc comment should say what each argument fills. What the dialog shows for any given call must stay exactly as it is today.

Today both overloads, the one taking a String content and the one taking a Spanned, share one odd signature. The first argument, `leftText`, is put into `mTextTitle`, and a null or empty value hides the title with `View.GONE`. The third, `middleText`, goes into `mTextCancel` when it is not null, and `rightText` goes into `mTextSure`. The doc comment repeats the mismatch by saying leftText fills the title and middleText the cancel button. The names probably date from a three-button layout that no longer matches. I'll rename the first parameter to `title` and the third to `leftText`, so that `leftText` and `rightText` name the two buttons. I'll also fix the String overload's comment. The Spanned overload's comment only says it follows the same rules, so it stays as it is.

I'm deliberately not reordering the parameters to make the signature read differently. Every argument apart from content is a String, so existing Java callers would still compile and would quietly put text in the wrong view. A pure rename keeps positional Java calls working unchanged. Kotlin cannot pass named arguments to a Java method, though, so no Kotlin caller can break and there are none to search for. The behaviour must not move. An empty title still hides the title view, and nothing shows it again. Null content or null button text still keeps the layout's text. A test should pin this down for both overloads: a null or empty title gives GONE, the third argument lands in the cancel view, the fourth lands in the confirm view, and null button arguments leave the layout text in place.